The charge screen's authorization flow crashes or gets stuck in a few failure cases. If an audit-info request returns no response body, the code dereferences it and the app crashes. Also, when a personal user must set a payment password and dismisses that prompt without setting one, the screen stays open in an unauthorized state. Unusable responses should not crash the app, and backing out of the password prompt should leave the charge screen as other failed authorization paths do.

Two Retrofit callbacks in this fragment handle `StdResponse<AuditInfo>` responses. Both call `response.body().getData()` right away. When the server returns a non-2xx status or an empty body, `body()` is null and this throws a NullPointerException on the main thread. In the company-account callback I'll check for a null body first. In that case I'll show the generic "系统在开小差" toast and finish the activity, because nothing useful can be shown without audit data. In the personal-auth callback I'll call `finishIfNotAuthorized()` instead of finishing outright. That keeps the same exit rule the rest of that flow already uses. Both checks go after `progressDialog.dismiss()`, and in the personal path also after `auditing = false`, so the dialog and flag are always reset.

The personal path prompts with `PayPasswordDialogs.showSetPayPasswordDialog`. That variant has no hook for the user dismissing the dialog, so dismissing it leaves the fragment alive with `operateAuthPassed` false. The company path already uses `showSetPayPasswordDialogWithDismiss`, where a dismiss finishes the activity. I'll switch to that variant and pass a Runnable that calls `finishIfNotAuthorized()`. I'll keep the existing success callback that sets `operateAuthPassed`. I'm assuming `finishIfNotAuthorized()` handles the case where authorization did succeed, but that is worth a look. I'll also replace the stray `getActivity()` in the company dialog call with the captured `activity` local, for consistency and because `getActivity()` can return null.

Tests should cover three cases. A null body in each callback must not crash and must end in the expected finish behaviour. Dismissing the personal set-password dialog must trigger `finishIfNotAuthorized()`, while a successful set must not.